The custom temperature views read their XML attributes by hard-coded positions (0, 1, 2, 3) instead of by attribute name. That silently breaks if someone reorders or adds attributes in the styleable declaration, and it makes the code hard to read. The views should read attributes by their named styleable identifiers, and the field holding the heating/cooling type should have a name that says what it is.

Right now TemperatureViewSimple calls typedArray.getInt(0, -1) and stores the result in mTypedArrayIndex. The name is misleading: the field holds the temperature type (the heating-or-other switch), not an index. The literal 0 only works because the temp_type attribute happens to sit first in the TemperatureViewSimple styleable. TemperatureViewHor has the same fragility with getColor(1), getColor(2) and getDimension(3) for the bar color, the value color and the value size. Insert an attribute into the declare-styleable, or reorder it, and these reads would quietly pick up the wrong attribute. I'll switch to the generated constants, such as R.styleable.TemperatureViewSimple_temp_type and TemperatureViewHor_temp_bar_color, temp_value_color and temp_value_size, which stay correct whatever the order.

I'll rename mTypedArrayIndex to mTempType and update the check in initView. Behavior should not change. The -1 default still applies when the attribute is absent, and only the value 0 selects the heating drawables, so -1 and every other value still go to the else branch. The attribute names I use need to match what the styleable XML declares; I'll confirm that when compiling. The same hard-coded pattern probably appears in other custom views, so I'll grep for getInt/getColor calls with numeric literals. A useful test inflates each view with and without temp_type and checks which drawables get chosen. It would also help to reorder the styleable to prove the reads stay correct.